When no workbench is running, `UiThread.workbenchDisplay()` still returns a display: whichever live one it finds on any thread. A screen test that drives dialogs on its own display has that display treated as the workbench's. The method should return null unless a real workbench with a live display exists.

Today `workbenchDisplay` first asks `Platform.getBundle` for `org.eclipse.ui.workbench`. If that bundle is absent, it walks `Thread.getAllStackTraces()` and returns the first non-disposed `Display.findDisplay` it meets. That result is arbitrary, since the map order is unspecified. It can also be a display that belongs to someone else, such as a test thread that spins up its own `Display` to exercise preference pages or dialogs. Callers then take that display for the workbench's. I can't filter the scan down to "the host's" display, because nothing identifies it. So I'm dropping the fallback: only `PlatformUI.isWorkbenchRunning()` plus a live workbench display counts. Whether the existing try/catch covers the case where the workbench bundle is missing still needs a look, and the `Platform` import may become unused.

In `ModalDialogProbe`, both `detect` and `threadsAwaitingInterface` go through this helper. I'm inlining the same checks there: workbench running, display non-null, not disposed. Their null and "gui stays null" behaviour stays as it is, and the server code stops depending on the ui helper. A test should show that with no workbench running, these return null even while another thread owns a live `Display`.